The in-app web page replaces the whole page with its error view whenever any resource fails to load. A broken image or other sub-resource is enough to hide a page that otherwise rendered fine. Only a failure of the page itself, meaning the main-frame request, should show the error view. A failed sub-resource should leave the page visible so the user can keep reading.

Right now the web screen's WebViewClient probably shows errorView_web from onReceivedError no matter which request failed. The test cannot catch this, because its request helper always answers true to isForMainFrame. With API 23 and later, onReceivedError fires for every failing resource, including images, scripts and styles. So a single missing logo.png blanks the screen. The fix is to check request.isForMainFrame() in the client and show the error view only when it is true. I also want to keep the retry-on-click path working as it does today. I'll avoid comparing the failing URL to the currently loaded URL. That looks tempting, but redirects and navigations started through shouldOverrideUrlLoading make the comparison fragile, and WebResourceRequest already states what the request is for.

The test helper request(url) needs a mainFrame parameter so a test can build both kinds of request. The existing test should keep one WebResourceError instance for ERROR_HOST_LOOKUP. First it fails a sub-resource (logo.png, mainFrame false) and asserts the error view stays GONE. Then it fails the main page (next.html, mainFrame true) and asserts it becomes VISIBLE. Clicking it should still hide it again. Whether the older onReceivedError overload with an errorCode and a String still needs separate handling is worth a look in the client code.